The bundled suite's stories have no automated check that reading position stays with each story. If someone reads one story, moves past its cover, backs out and opens a different story, that story should open at its own cover, not at the page where the first story was left. A regression test for this "job 9" scenario is needed so the behaviour can't quietly break.

The suite project tests already drive the bundled "suite" app through the home screen, the course and a chapter's study sections with `waitFor`, `tap` and back presses. Nothing yet exercises the stories or their reading position. The risk I want covered is page state being remembered in a way that isn't tied to the story, for example a remembered page index in a reader composable that gets reused. Then opening a second story would show the first story's page. I'm not changing the reader here. I only want a test that fails if that ever happens.

The test waits for "STORIES", taps "ももたろう" and then "Start reading". The next-page control is probably an icon with no visible text, so I find it by the content description "Next page" and click it. That needs the `onNodeWithContentDescription` import. I wait for "PAGE 2" as a substring so the header's exact wording doesn't matter. Then I press back, open "つるのおんがえし" and wait for "Cover". The first story must really be on a later page before I leave it, or the test proves nothing. I also extend the class doc comment to name job 9 and the stories' places.